The project uses its own local single-argument function interface, UnaryFunction, in places where Kotlin's standard one-argument function type is what other code expects. FallbackResolver reads override values from a map and checks that they have arity 1. It then casts them to UnaryFunction. Lambdas supplied from Kotlin do not implement that local interface, so the cast would fail. FallbackResolver and the related callbacks should use the standard one-argument function type. That way they interoperate with Kotlin lambdas and with Compose APIs directly.

FallbackResolver has three sources for UiContent. When useCombiner is set, it goes through the Combiner. When fontFamilyResolver is set, it looks up the KIND_22 override. Otherwise it tries the KIND_23 override and then falls back to baseLineShift. For both override lookups, TypeChecks.isFunctionOfArity(1, override) gates the value, which is then cast to UnaryFunction before being invoked. The arity check probably recognises any one-argument function. The cast only succeeds if the value implements this project's own interface. A Kotlin lambda stored in overrides() would implement Function1 instead, so the cast would throw. The class itself also implements UnaryFunction, and its font and baseLineShift slots have that type, so Kotlin callers cannot pass it or fill it naturally.

I could write an adapter that wraps a Function1 in a UnaryFunction. That would leave two parallel function types and add a wrapper at every boundary. The simpler route is to use kotlin.jvm.functions.Function1 everywhere: the implemented interface, the two fields, the constructor parameters, the local variable, and both casts. Function1 has the same invoke(Object) shape, so the invoke body and the order of the fallbacks do not change. The same swap is happening across the other UnaryFunction implementors and fields, such as IndexRangeTracker, the dispatchers, and PagingController.onScroll. Every place that constructs FallbackResolver still needs to be checked so that it passes Function1 values.

A test should store a plain Kotlin lambda under KIND_22 and under KIND_23 in the overrides map. It should check that each lambda is invoked with the CacheSource and that its UiContent is used. It should also check that baseLineShift is reached when neither flag is set and no KIND_23 override is present.